The dashboard view model can't reach the scanning infrastructure or its own screen-state generator. It needs to upload scanned documents and use the shared scanner utilities, as several other screens do, and it needs its dashboard screen state generator supplied by injection. Without this, the dashboard can't start or send scans, so it should receive these collaborators the same way as its existing dependencies.

Today the members injector for app.dashboard.DashboardViewModel sets the drawer builder, profile provider, session storage and a few other fields through setters. It has nothing for a DocumentUploader, for ScannerUtils, or for a borrower.home.DashboardScreenStateGenerator. I want the dashboard to start and send scans the way the document, ValvoRio and review scan view models will. So it needs the same pair, scanTransporter and scannerUtils, plus the screen state generator. I'm keeping setter-based member injection rather than switching to constructor injection, because every other dependency on this class already comes in that way. Mixing the two styles here would be inconsistent with the rest of the codebase.

The view model itself has to expose setDashboardScreenStateGenerator, setScanTransporter and setScannerUtils. The DI module must also be able to provide ScannerUtils and DocumentUploader, which is probably already arranged alongside the other injectors being extended. A test should check that after injection the dashboard holds non-null instances of all three. It should also check that ScannerUtils is the same shared instance other screens receive, if it is meant to be scoped.